The lab appointments list crashes when an appointment's date or start time cannot be parsed. Instead of failing, each row should still show something sensible, namely the raw date or time string from the server, so users can see their appointments.

In the adapter's bind step, the code formats date_appoi with sdfDisplayDate and time_App with sdfDisplayTime, turning "2020-03-05" into "05 Mar, 2020" and "14:30:00" into "02:30 PM". Those Date objects probably come from parsing appointment_date and start_time earlier in the method. When the server sends an empty or unexpected value, parsing likely leaves them null, and SimpleDateFormat.format(null) throws. One bad row takes down the whole list.

I'll guard each value on its own. If it is non-null I format it as before, and otherwise I fall back to the original string, appointment_date or start_time. A bad time then doesn't hide a good date. I prefer showing the raw text over a blank or a placeholder because it stays informative. If the raw string itself is null, setText will probably just show nothing, which is still better than crashing. I should check how the parse handles exceptions to confirm the values really end up null. A test should bind a model with an unparseable date or time and assert that the raw string is shown, and that valid values still format as before.